Two small getters in DynamicUIManager, getDynamicLanguageFile and getDynamicSkinFile, store the resource-file lookup in a throwaway local variable and then return it at once. This redundant temporary adds noise and draws static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

Both methods call DynamicResourceManager.getInstance().getLocalDynamicResourceFile with the context and a type string, assign the result to a local named file, and return that local on the next line. The variable is never inspected or changed, so it exists only to be returned. It is the classic "assign then immediately return" pattern that linters flag, and it is the only thing wrong here.

I'll return the call expression directly in both methods. In getDynamicSkinFile I'm keeping the userId local, because it is built from UserManager.getInstance().getCurrentUserId() and concatenated with SKIN, and naming it still reads better than inlining. Behavior doesn't change: the same arguments go to the same call, and a null result is returned as before. No callers or signatures change, and nothing else needs editing. Existing tests of these getters should pass as they are. If any assertion is added, it should check that the returned path matches what the resource manager gives for the language type and for userId + SKIN.